The screen-content recomposition lambda, ScreenContentFunction, still targets the old ListItemKt.ScreenContent entry point. Its captured style argument is also still typed as TextStyleData. The screen content is being regrouped under the chip code, and its style parameter is now a chip color set. This lambda has to match that new signature. Otherwise it will not compile, or it will replay the content with the wrong argument type. Recomposition must call the same function, with the same captured values, as the first render.

ScreenContentFunction captures every argument of one ScreenContent call. When invoked with a Composer, it updates the changed flags from $type | 1 and calls ListItemKt.ScreenContent again with the stored values and $flags. The call target and the field $singleLine no longer line up with the content function. That function is moving under FilterChips, and the slot that held a TextStyleData now takes a ChipColorSet. Related lambdas such as InvocationAction, RecomposeUpdater and ComposableContentWrapper are going through the same kind of retyping from ImageSource to ShapeType. So this is one part of a wider signature migration.

The smallest fix is to keep the field names and argument order as they are. I change only the declared type of $singleLine and the constructor parameter to ChipColorSet, and point invoke at FilterChips.ScreenContent. I'm not renaming $singleLine or the textStyleData parameter name. The names are already unclear, and renaming them would widen the change for no gain in behavior. Every place that constructs ScreenContentFunction still needs a check that it now passes a ChipColorSet in that position. I also need to confirm that FilterChips.ScreenContent takes the same parameter order, including composer, updated flags, and $flags last. A test should show that invoking the lambda forwards each captured value, the ChipColorSet included, in its original position. It should also show that the defaults mask passes through unchanged.